The promo close type is muddled. `PromoInfo.closeType` is declared as a generic `Action2`, but the deeplink navigation code branches on `PromoCloseType` constants. Nothing in the types ties what a promo carries to what the handler checks. We want `closeType` to use one meaningful click-outcome type everywhere, so each close reason maps to the right Iterable action and analytics event, and a wrong value is caught by the compiler.

Today `DeeplinkNavigationCoroutine6` looks at `promoInfo.closeType` in three `when` blocks. The first maps the close type to an Iterable `ActionType`: LINK for CONTENT_CLICKED and CTA_CLICKED, BACK for CANCELLED and X_CLICKED, and OTHER for anything else. The second marks clicked promos dismissed after navigating with `CloseGenericDrawer`. The third picks "APP_PROMO_CONTENT_TAPPED" or "APP_PROMO_CTA_TAPPED" as the event name. All three compare against `PromoCloseType` constants, but `PromoInfo` declares the field as `Action2`. The type the data carries and the type the handler checks do not line up. That mismatch is the real problem.

I am changing `PromoInfo.closeType` to `ClickOutcome` and pointing every branch here at `ClickOutcome` members with the same names. I could instead keep `Action2` and convert it at the call site. But that adds a mapping layer for no gain and leaves the generic name in the model. Changing the field type puts the check where it belongs. The mapping stays exactly as it is: the same members lead to LINK, BACK, or OTHER, the dismissal still happens only for the two click outcomes, and the event strings do not change. The `else` fallbacks stay, so any other outcome still maps to OTHER and logs no tap event.

Every place that builds a `PromoInfo` now has to pass a `ClickOutcome`, so those callers probably need updating too. I also need to check that `ClickOutcome` has all four members used here. A test should drive each outcome through the coroutine. It should check that CONTENT_CLICKED and CTA_CLICKED close the message with LINK, mark it dismissed, and log their own event. It should also check that CANCELLED and X_CLICKED close it with BACK and log no tap event.